Tapping an account on the accounts page should be able to open that account's transactions, not only a new-transaction screen. Which screen opens is chosen by the account-tap setting. The transactions screen currently always shows every account's transactions, so it cannot be opened for a single account. It needs to show only the tapped account's transactions when it is opened for one account, and that has to survive fragment recreation.

TransactionsFragment is created with no arguments. Its view model is never told about an account, so the list covers everything. The fragment does observe accountResult and passes account?.id when it starts NewTransactionActivity, so the view model already has some idea of an optional account. The new accounts page needs to send a tap to this fragment for one Account via router.navigate with FragmentDestination.create. A constructor parameter or a setter called by the caller would be lost when the system recreates the fragment. So I'll store the Account in the arguments bundle through a newInstance(account) factory. That assumes Account is Parcelable, which I should check.

In onCreateView I'll read the account back with BundleCompat.getParcelable, which avoids the deprecated typed getter. Then I'll hand it to viewModel.setAccount before binding. When there are no arguments the result is null, so the all-accounts use keeps working. setAccount probably still has to be added to the view model and made to filter. It runs on every view creation, so it should be idempotent. A Robolectric test should set the tap setting to the transactions list, tap an account, and check that a TransactionsFragment opens for that account. Another test should check that the new-transaction setting opens NewTransactionActivity.